The My Collection tab looks complete but does nothing when touched. The add buttons for widgets, price notifications and wallpapers do nothing, and so do the edit actions on placed items. Widget preview cards show an empty frame, not the widget. The Pro Tools tooltip never appears either. The tab should open the catalogue, the notification set-up and the wallpaper set-up. Editing a placed widget should open its set-up with its current size and type. Each preview card should draw the widget the way it looks on the home screen. This matters because from this tab users can neither add nor change anything.

Today the fragment builds its whole UI as a ComposeView in onCreateView, and every callback passed to CollectionContent is an empty lambda. The widget preview card sets padding and size on its container but gives it no content, so it renders blank. The fragment extends BaseFragment with no type arguments. That base class now takes a binding type and a view-model type and requires createBinding, so the class declaration has to change as well. The icon lookup uses DefaultIcons.crypto, and I'm replacing it with IconDefaults.fallbackIcons. I still need to check that IconDefaults gives a non-empty array, because the code indexes [0].

For the preview, I could hand-build a Compose replica of each widget layout. That would drift from the real widget. WidgetHelper.buildWidgetView already produces the view the home-screen widget uses, so I'll wrap it in an AndroidView. I'll pass it the primary locale, viewModel.settings, isSystemInDarkTheme, the widget's current type, size and cell counts, and item.charts, with false for the last flag. The builder can return a null view, so the factory falls back to a plain View to avoid a crash.

The binding requirement is awkward, because this screen has no XML layout. I'll implement createBinding as a ViewBinding whose root is requireView(). A comment will say that onCreateView, which makes the screen's view, never calls it. Once the BaseFragment generics are filled in, I should confirm that the base class doesn't call createBinding from its own onCreateView and override the ComposeView.

For navigation, every action goes through NavigationUtils.navigateFrom with the my-collections destination as the source. That way a tap made after we have already navigated away is ignored. Add widget goes to the catalogue. Add and edit notification both open notificationsFragment with toolsMode FROM_COLLECTION, so the user comes back here. Both wallpaper actions open setupWallpaperFragmentFirst. Edit widget needs care. The base type applies only if sizeWasChanged is false and either no base size was ever recorded (baseWidth and baseHeight both 0) or the base size still equals the current size. In that case I take the cell counts from the base type's dimensions. Otherwise I use the current type and current cell counts. The bundle carries setupMode FROM_COLLECTION, the type, edit_widget true, current width and height in pixels, cell counts, widget id and item count. SetupWidgetFragment now reads widgetType as a WidgetSize, which matches what I pass.

For the tooltip, setupObservers collects viewModel.proToolsTooltip on the view lifecycle scope. It shows a Balloon above the bottom-nav Pro Tools item, looked up on the activity. If that item isn't there, for example in a bare host activity, it returns early. The Balloon passes touches through to the anchor and is tied to the view lifecycle owner, so it is cleaned up with the view.

A Robolectric test should host the fragment in a plain FragmentActivity whose NavHostController runs the real nav graph with recording navigators. It waits until collectionItems loads and reads the Compose semantics tree. It should check the destination and arguments recorded for each click. For a widget whose size is unchanged, it should assert the base type and the base cell counts. For a resized widget, it should assert the current type and current cells. It should also check that the notification action carries FROM_COLLECTION, and that with no bottom bar the tooltip path simply does nothing.